The About screen, opened from the drawer, shows the app name next to raw string-resource names such as "app_name". It should list the open-source libraries the app uses: MaterialDrawer, FastAdapter, Android-Iconics and AboutLibraries. That gives users real credits rather than internal identifiers.

Today the drawer action closes the drawer and builds an object of the unclear type p.a.a.b. It sets its field m to the app name and its field i to an array that p.a.a.e.s makes from the fields of com.torvera.mobile.R.string. The object then goes into a Bundle as a Serializable under "data" for the about destination. Whatever reads that array turns the R.string field names into visible text, so "app_name" shows up and no library does. I will build a real com.mikepenz.aboutlibraries.LibsBuilder instead. I will use setAboutAppName and setFields, and make the array with GenericsUtilKt.toStringArray. The "data" key stays, and the destination must still read it.

This only works if the library's resources get into the build. The build tool uses aapt 1, which does not know res/navigation. Those graphs are only for apps that use them, and this app does not, so I will delete that folder when I merge the library. The library list probably loads asynchronously. The test should wait until "AboutLibraries" appears before it checks the About screen's text. It should then check the app name and each of the four library names, and check that "app_name" no longer shows.